The electric survey's lazy-list item classes, InternalExternalItem among them, don't build as they stand. Each is declared as a receiver-style composable function type, yet overrides invoke with the scope as a plain parameter, and it uses string resources without importing R. Make these items compile and render again.

InternalExternalItem inherits from @Composable LazyItemScope.() -> Unit, but its override is written as invoke(scope: LazyItemScope). With a receiver type the scope is the receiver, not an ordinary parameter, so that override probably doesn't line up with what the supertype declares. The cleanest fix is to keep the invoke body as it is and change the supertype to @Composable (LazyItemScope) -> Unit, so the override signature matches. I'm choosing this over rewriting invoke as a receiver function, because every sibling item uses the scope-as-parameter form and touching each body would be more churn. The class also calls stringResource, and R doesn't seem to be resolved here, so I'll import energy.octopus.fieldservices.app.R.

The same mismatch shows up in ExistingAssetsItem, MeterTailSizeItem, CustomerWifiConnectionItem and GasEarthBondingDistanceItem, and the DNO items move to the same function type, so all of them change together. The call sites in WorkOrderSurveyElectricView probably pass these instances where a LazyItemScope content lambda is expected, so that still needs a look. A compile check plus a UI test that renders the internal/external selection would pin down the fix.